The audio playback screen relies on its own window helpers to lay out edge to edge and to choose between light and dark system bar icons. For the bar styling it picks one of three insets controllers by API level, and it builds a soft keyboard controller that the screen never uses. All of this should be handled through the standard AndroidX window APIs instead. On theme changes, the status and navigation bar icons must still follow day and night mode correctly on every supported Android version.

Right now onCreate calls DecorFitting.setDecorFitsSystemWindows(window, false) before WindowStyler.apply and setContentView. On a configuration change the activity works out darkMode from the night bits of uiMode. It then branches on Build.VERSION.SDK_INT to build InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi20, hands each one a SoftKeyboardController wrapping the decor view, and calls setLightSystemBars(!darkMode). The keyboard controller is built only because those constructors require it. This screen has no text input. The three-way version switch repeats work that androidx.core already does.

I'm replacing the decor fitting call with WindowCompat.setDecorFitsSystemWindows(window, false). For the bars I'm using a WindowInsetsControllerCompat built from the window and decor view, and setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !darkMode. The compat class picks the right mechanism for each API level by itself, so the Build import and the manual dispatch go away. The handwriting screens' WindowUtil.setUpWindow follows the same pattern, which keeps the screens consistent. I'm not calling WindowUtil here: it lives in the ui package and is described as serving the handwriting screens. One difference is that the old setLightSystemBars was a single call. Now status and navigation bars are two separate flags, and I have to set both or the navigation bar icons will stop tracking the theme. On older API levels, where light navigation bar icons aren't supported, the compat setter probably does nothing, and that is acceptable.

Whether the compat, insets and keyboard helpers are still used anywhere else needs a look before anyone deletes them. A test should switch the activity between night and day configurations and check that both appearance flags equal the inverse of night mode. It should also check that the decor view is not fitting system windows after onCreate.